The language picker loader is still written against the old LanguageHolder and reaches app resources by casting the repository's context holder to AppContextHolder. It should take the language view model instead and read resources from the repository's application. The selected language should come from the view model's language tag. The picker must keep building the same list with the same position alignment.

Right now LanguageBitmapLoader takes a LanguageHolder. It reads its repository through resourceRepository and gets resources with the cast (repository.contextHolder as AppContextHolder).context.resources, repeated for three arrays: Choose_LanguageList, Choose_LanguageCode and language_country_code. It marks an item selected when holder.selectedLanguageCode equals its code. The other callers are moving to view models that expose the application directly, as RegionDownloadSync already does through viewModel.application. So I'm switching the constructor parameter to LanguageViewModel, using holder.repository and repository.application.resources, and comparing with holder.languageTag. Dropping the casts also removes a runtime failure point if the holder ever isn't an AppContextHolder.

I'm keeping the structure as it is. There is one slot per name, a null for an unrenderable language so indices still line up with the code arrays, and the existing assumption that the code arrays are at least as long as the name array. Whatever constructs LanguageBitmapLoader still needs a look so it passes the view model. A test should check that the list size equals the names array size, that nulls keep their positions, and that exactly the item whose code equals languageTag is selected.